The grid span helper is written against unclearly named types and methods (a callback type `q_2` with a method `i`, and layout-manager calls `A3` and `s3`), so it is hard to read and is tied to names nothing else recognises. It should use the standard RecyclerView and Kotlin function APIs and keep its current behaviour.

Today `applySpanSize` does nothing unless the manager is a `GridLayoutManager`. For a grid, it installs a new `SpanSizeLookup` whose `getSpanSize` passes the layout manager, the captured `spanSizeLookup` and the position to the callback, then casts the result to `Number`. After that it sets the span count to its own current value, probably to make the grid drop cached span data and lay out again. The callback type and the two layout-manager calls have unclear names. From how they are used, `s3` reads the span count and `A3` writes it, so `getSpanCount` and `setSpanCount` are the right replacements.

For the callback I am using Kotlin's `Function3` and its `invoke`. A Kotlin lambda with three parameters compiles to that interface, so callers can pass lambdas directly. A custom interface is not worth adding here. `Function3` is left raw, so the result still needs the `Number` cast, and a non-Number result still throws `ClassCastException`, as the comment says. Every caller that currently passes the old callback type still needs a look so it matches the new parameter. A test should check three things: a grid gets span sizes from the callback, the span count is unchanged afterwards, and a staggered-grid manager is left untouched.